The calc filter code reports errors through several overlapping debug-logging facades. Some call sites use DebugLogger with LogCategory, others DebugLogger with DebugModule or DebugCategory, others DebugLog. The error variants also differ: logError, logException, error. This makes logging hard to follow and to maintain. Every call site, including the xlsx core-properties part writer, should use one logging facade and one category type.

In this core-properties part writer, failures are logged with DebugLogger.log(LogCategory.CALC, …). That covers the UnsupportedEncodingException while writing, the IOException when closing the byte stream, and the URISyntaxException when building the relationship-type URI. Neighbouring writers are already partly on DebugLog and DebugCategory, and TableWriter already imports DebugCategory. The codebase is clearly settling on DebugLog with DebugCategory. I switch this file's two imports and three call sites to DebugLog.log(DebugCategory.CALC, message, throwable). The arguments and level stay as they are.

I keep log as log rather than promoting it to error. I'm only consolidating, not re-grading severity. Other files make the same kind of change. CommentsPart, WorkbookPart, the table writers and CacheInfoRecord move to the same facade, and logError and logException become error. WorkbookPart and the table-filter writers also take Workbook in place of Book. Whatever other files still reference the old classes need a look before those classes can go. The compiler is the real check here. The only behaviour worth a test is that each catch block still logs under the CALC category with the exception attached.